The base activity's theme colour field is named differently from the theme colour fields in the adapters that consume it, so every customs screen (trade market, trade country, trade details) reads and writes a name that no longer matches the rest of the code. Give it one consistent name everywhere. The customs screens must keep the same colours: customs-themed buyer and supplier cells and the same collapse colour.

In this activity, initView assigns R.color.my_theme_color_customs to themeColorId. Later, when the rows are built, the buyer and supplier cells pass that value to setTextColorId, together with the row's parameter map for click-through. The field is probably declared on BaseActivity, since several unrelated activities assign it without declaring it. The picker's AreaItemAdapter names its equivalent field themeColor, so I am renaming the inherited field to themeColor and updating every reader and writer. The alternative is to keep both names, for example with a deprecated alias. I am not doing that because two fields holding one colour can drift apart, and then a screen would silently use the default colour.

The value is still a colour resource id, not a resolved colour. So setTextColorId and CommonUtils.getColor2 are still called the same way. The rename has to reach the BaseActivity declaration and every subclass. That includes TradeCountryActivity and Customs2TradeDetailsActivity, plus any others a project-wide search finds, or the build breaks. Stale comments that still say themeColorId, like the one above the collapsedColor assignment, deserve a look too. Ordering matters: the value must still be set in initView before the table or the description reads it. A check should confirm the project compiles, that buyer and supplier counts still show in the customs theme colour and stay tappable, and that the trade details description still collapses in that colour.